Special pickups dropped by destroyed enemies follow the same pattern on every level, because the drop table is only ever read from its first level's entries. Each level should use its own five drop settings so special pickups can vary from level to level as intended.

When an enemy is destroyed, the loop over the five spawn slots checks whether spawnSlots[n] equals the remaining count in state[28] and whether dropFlags[n] is 1. If both hold, it spawns pickup kind 5 + n at the wreck, offset by two, with a lifetime of 100. Since the index is just n, only dropFlags[0..4] are ever read, whatever level is being played. I take state[30] to be the current level index, probably. The fix is to read the block of five that belongs to that level, at state[30] * 5 + n. That keeps the flat table rather than reshaping it into a per-level array, and it matches the existing "five per level" layout. The comment that says only the first five entries are read has to be updated.

The edge case is the table's length. dropFlags must hold five entries for every level that state[30] can reach, or the index runs past the end. That still needs a look where dropFlags is filled. spawnSlots stays indexed by n as before. A test should play level 0 and a later level whose flags differ, and confirm that each level drops exactly the kinds its own block enables.